A reminder record today holds only its stored minutes and delivery method, with no quick way to build one from those two values. Reminder pickers also need to know where each reminder sits among the offered choices and what text it shows. That way the edit screens can display and preselect reminders without keeping a separate mapping.

ReminderEntity today maps id, minutes and method to columns and has only getters and setters. To make a reminder for a new or edited event, callers must use the no-argument constructor and two setters. I want a static factory, valueOf(minutes, method), that sets both fields directly. The fields are Integer, so the int arguments box. The id stays null, which fits a reminder not yet saved.

The position in the choice list and the label shown are UI state, not data, so they must never reach the database or the serialized form. I mark them transient and give them no @Column annotation. I should still check that the ORM skips fields without the annotation. On deserialization the index comes back as 0, which is also a valid position, so callers should set it again rather than trust it. A test should check that valueOf sets minutes and method and leaves id null. It should also check that the label and index do not survive serialization.